When a credit application is saved with a co-owner, the co-owner's phone numbers are stored wrongly. They end up attached to the client's person record and the client's address, not the co-owner's. The co-owner's phones should be linked to the co-owner and to the co-owner's address, so their contact data is correct.

In the telephone loop for the co-owner branch of GrabarSolicitud, I fill an IdP object from the rows of IdCli's model. Then I set its codigo from codPersona and its iddireccion from id_dirCliente, which are the client's values. The stored procedure common.spi_telefono is then called with IdCoop.toPersonaTelefono() rather than with the IdP I just filled. So the data sent is not what the loop builds, and the person and address links point to the client. It looks like a copy of the client block that was never fully adapted.

The fix is to use Id_CoopPropietario and Id_dirCoopropietario for codigo and iddireccion, and to pass IdP.toPersonaTelefono() to the procedure. I am leaving alone where the row values come from (IdCli.getModelo()); that still needs a separate look to confirm it is intended. The new DataSolicitudCreditoTest saves a solicitud with a co-owner. It should check that the co-owner's telephone rows reference the co-owner's person id and address, not the client's.